Type labels in the match screen do not round-trip. When a label is stored for a type and side, asking for the filter label of that same type and odd type gives back something else, usually nothing or an old value. The saving side and the reading side keep separate copies that are never linked. I want one label per (type, side) pair: whatever is set for a pair is exactly what is read back for it and what the match lists show, and clearing it clears it everywhere. Filter labels depend on this, and today they silently drop what was chosen.

Right now the view model keeps two unrelated sets of holders. getFilterLabel reads from a block of public fields, label1Odd1 through label99Odd2, covering types 1 to 6 and 99 with oddType 1 or 2, and falls back to tournamentIds for anything else. setTypeText writes into a different, private block, homeText1/awayText1 through homeText99/awayText99, and sends every unmatched pair to otherText. Both functions branch on the same shape of key: the same seven types and two sides, with a catch-all for the rest. Yet nothing copies from one block to the other. So setTypeText(3, 2, text) fills awayText3, and getFilterLabel(3, 2) reads label3Odd2, which this flow never fills.

The cause is duplicated state that drifted apart. Both blocks encode the same mapping, and each function hard-codes its own copy of it. I want one place that turns a (type, side) pair into a holder, which I'll call textLiveData(type, side). The writer and the reader both go through it. Then setTypeText becomes a single assignment and getFilterLabel a single read. Both underlying blocks of fields go away.

The code does suggest a lighter fix: make setTypeText write into the existing label fields too, or have getFilterLabel read the homeText/awayText fields. I don't want either. It keeps two seven-way switches that must stay in step by hand, and drifting apart is exactly how this broke. A single lookup removes the chance of it happening again. It also gives the match lists one holder per pair to observe, rather than a second set of fields.

The catch-all case needs care. Before, unmatched pairs were written to otherText but read from tournamentIds, so they also never round-tripped. With one lookup they will share one holder, which means the last write among all out-of-range pairs wins, as the old comment already warned about otherText. I still need to decide deliberately what that shared holder is. If it were tournamentIds, a stray setTypeText with an odd type or side would overwrite tournament ids that other code probably uses. I'll check how tournamentIds is consumed before settling the fallback. A null text should simply clear the chosen holder, as before.

The label fields were public, so layouts, fragments or observers probably reference label1Odd1 and its siblings directly. I need to search for every use and move it to the shared lookup or to getFilterLabel, or the build breaks. The private homeText/awayText fields can only be used inside this class, so they are easier to clear out. Any observer that watched those fields should now observe the holder textLiveData returns. I also want textLiveData to hand back a stable instance per pair, not a new MutableLiveData on each call. Otherwise writes would vanish and observers would never fire.

A test should set each of the fourteen named pairs to a distinct string and read each back through getFilterLabel with the same pair, to prove that no two pairs collide. It should check that writing null clears the value, and that an observer on the returned holder sees the update. It should also pin down the fallback: a write to an unmatched pair such as (7, 1) or (3, 0) is what a read of any unmatched pair returns, and it leaves the fourteen named holders alone.